The binding for content_main cannot be built from its root view on its own. Today the generic mapper has to wire it up by hand: it maps the six views, wraps the no-network stub, and checks that the included toolbar layout has both its Toolbar and Spinner. The binding class also still uses member names that no longer match what it extends: the stub proxy, the nav model field and the view model's no-network LiveData. I want BottomNavBinding to be constructible directly from a component and a root view, with the same behaviour and the same missing-view error.

Right now BottomNavBinding only has its primary constructor, which expects already-resolved views: the BottomNavigationView, the FrameLayout container, a ViewStubProxy and the CustomErrorLayout. All of the work of getting those views lives in the mapper's case for "layout/content_main_0". It calls mapBindings with a count of 6, casts slots 1 through 5, builds a ViewStubProxy by hand and attaches its inflate listener to the raw stub. It also checks that the toolbar include contains both required children. Every other place that wants this binding would have to repeat all of that, which is the actual problem.

I'll add a public secondary constructor taking (DataBindingComponent?, View). It calls ViewDataBinding.mapBindings with 6 and sViewsWithIds, then hands the array to a private constructor. That constructor casts slot 5 to the bottom navigation, slot 4 to the container, and slot 3 to the error layout. It wraps slot 1 using ViewStubProxy's ViewStub constructor, which probably installs its own inflate listener, so the manual listener wiring from the mapper should not be needed. I still need to confirm that in the library version in use. ItemDetailBinding is getting the same pattern, so the binding classes will stay consistent. The mapper's case can then probably just construct the binding, but I need to check what it becomes.

The toolbar check has to keep its exact semantics. The check runs only when slot 2 is non-null, so a layout variant without the include still works. missingId starts as R.id.toolbar and moves to R.id.spinner only once the Toolbar is found. It drops to 0 only once the Spinner is found too, so a missing Toolbar is reported without ever looking up the Spinner. The failure stays a NullPointerException carrying "Missing required view with ID: " plus the resource name, because callers that catch the mapper's IllegalArgumentException tag errors currently don't catch this one, and I don't want to change that. I'm using R.id references rather than the raw integers the mapper hard-coded.

After the views are in place I'll set mDirtyFlags to -1 and clear the tag on slot 0. I'll call progressView.setContainingBinding(this) so the stub's binding inherits the lifecycle owner and component. Then I'll call setRootTag(root) and invalidateAll(), which is the usual generated-binding setup.

The renames come along because the new constructor has to compile against the real base members. The stub proxy is progressView, not noNetworkContainer, so executeBindings now reads progressView for the inflate listener, for the variable hand-off, and for executeBindingsOn. The nav model field is mNavModel, and setNavModel writes to it. The view model exposes showNoNetwork rather than showNoNetworkLiveData, and that is what gets registered in slot 0. The proxy's binding is nullable, so inside the isInflated branch I'll use binding!! before setVariable(190, navModel). If the stub's layout is not a data binding layout, that will fail loudly rather than silently skipping the model.

A test should inflate content_main and build the binding through the new constructor. It should assert that the four views and the proxy are the ones at their slots. Two negative cases should check the exception message: a toolbar include missing its Toolbar must name the toolbar id, and one missing only the Spinner must name the spinner id. Layouts without the include must not throw. Finally, the test should set a nav model, inflate the stub and run pending bindings, then verify the inner binding received variable 190 and that progressView reports the inflation.